The websocket login step serializes its message through a JSON class with unclear, single-letter names (`f` with a method `b`). That makes the code hard to read and maintain. The login message should be built with the standard Gson API, like the other websocket and activity code being updated alongside it.

In `AppWebSocketAdapter`, the login step fills a `WebSocketLoginProtocol` with the user's auth code from `GlobalParams.user`. It sets that as the content of a `WebSocketProtocol`, turns the whole thing into a string with `new f().b(...)`, and passes the string to `WebSocketManage.getInstance().send`. It is unclear what `f` and `b` mean. `WebSocketManage`, `CommandCentreMessageActivity`, `BindCompanyActivity` and `SendBlogActivity` are moving to `Gson` with `toJson`, `fromJson` and `TypeToken`, so this file should follow. I import `com.google.gson.Gson` and call `new Gson().toJson(webSocketProtocol)`. I keep a fresh instance per call rather than a shared one, because that matches the heartbeat code in `WebSocketManage` and keeps the change small.

The main risk is the wire format. The server must get the same login JSON as before, so I need to confirm that `toJson` writes the same field names and handles null fields the same way that `b` did. I also need to check that the Gson dependency is on the build path. A test should serialize a protocol carrying a known auth code and check the resulting string against the expected login payload.